FirebaseScreenTracker calls opaque one-letter members, `lifecycle.a(this)` and an override named `c`. These make it unclear how it attaches to a lifecycle and when it reports the screen. It should use the real lifecycle API names so readers can see it reports the screen on each resume.

Today `register` attaches the tracker with `lifecycleOwner.lifecycle.a(this)`, and the callback that reports the screen is an override called `c`. It calls `super.c(owner)` and then `trackScreen()`. The class doc even says "each callback on c", which tells a reader nothing about when the Firebase and Sifo trackers fire. Going by the rest of the class, `a` is probably `addObserver` and `c` probably the default observer's `onResume`. One-letter calls also appear in ViewOnceTracker, DwellTracker and PollenPresenter, and those get the readable names too.

I'm renaming rather than wrapping the calls in helpers, so the override really binds to the lifecycle interface method. I keep the super call ahead of `trackScreen()` and fix the doc comment to say onResume. I still need to check that the class implements the observer interface that declares `onResume`, or the override won't compile. A test should drive a lifecycle owner to RESUMED and check that the screen is reported to both trackers each time it resumes.